The switch-map helper `ShareStateMap` does not compile. It imports and refers to the share-state enum by a `$`-joined binary name, `TenantProfileExchangesTabState$ShareState`, and no source-level type by that name exists. The enum is nested inside `TenantProfileExchangesTabState`. The helper needs to resolve that nested enum correctly so the ordinal table for DISABLED, REVOKE and SHARE builds and is available to code that switches on the share state.

Right now `ShareStateMap` imports `at.syrodor.tenant_profile_new.features.tenantprofile.state.TenantProfileExchangesTabState$ShareState`. It uses that name to size the `int[]` from `values().length` and to index it by the `ordinal()` of DISABLED, REVOKE and SHARE. Java source cannot refer to a nested type through the `$` binary name, so the import and every use fail to resolve. The fix is to import the outer `TenantProfileExchangesTabState` and write `TenantProfileExchangesTabState.ShareState` at each reference. I could instead import the nested enum directly and use just `ShareState`. Qualifying it through the outer class keeps clear where the enum comes from in a file that only holds this table.

The field name `$SwitchMap$...$ShareState` is a plain identifier, and `$` is legal there, so it stays as it is. Its callers probably depend on that exact name. The existing `NoSuchFieldError` catches and the values 1, 2 and 3 stay as they are. A test should check that each of the three constants maps to 1, 2 and 3 respectively. It should also check that the array length equals the number of enum values.